Calling a doctor with a hearer opens the ordinary one-to-one call screen, with the hearer only passed along as an extra. The hearer is never brought into the call. The call with a hearer should open the multi-party call screen, so the user, the hearer and the doctor share one room. A user who is invited to such a call should also land on that screen, as the invited side.

Today `openCallWithHearer` builds the same intent as the plain call, with `callIntent(..., 2)` pointing at `HHAvChatAct`, and only attaches the hearer as "OVER_HEARER". Its comment says the multi-party screen is not in this build. Now that `HHMultiVideoAct` exists, the hearer call should start that activity instead. I also need a way to build the same intent with a different SOURCE. The signalling side, when another user's invitation arrives, opens the multi-party screen as the invited side, which is SOURCE 1. So I'll add a public `multiIntent(context, orderId, doctor, hearer, source)` and have `openCallWithHearer` pass 2.

Rather than duplicate the extras, `multiIntent` reuses `callIntent` and retargets the component with `setClass(context, HHMultiVideoAct.class)`. That way orderId, doctor and SOURCE stay exactly as the plain call sets them, and the hearer goes into "OVER_HEARER" as before. Because `setClass` replaces the component, the intent's flags should carry over; whether that works for a non-activity context still needs a look. A test should pin down three things: the started intent targets `HHMultiVideoAct`, it carries SOURCE 2, and its "OVER_HEARER" extra is the hearer that was passed in.